The checkout coroutine classes are hard to read. Parameters and locals carry placeholder names such as str, str2, obj and obj2, so a reader cannot tell the origin from the checkout id, or the resume result from the scope. invoke also casts its first argument to CoroutineScope before passing it to create, even though create takes a plain Object. The cast pulls in an import only for that purpose. The wanted outcome is clearer names and no pointless cast, with no change to requests, paths or headers.

RetrieveCheckoutCoroutine takes two strings named str and str2 and stores them in origin and checkoutId. Its create, invoke and invokeSuspend methods use obj and obj2. invoke casts obj to CoroutineScope and passes it to create, whose parameter is typed Object, so the cast does nothing useful. It can still fail at run time if a caller passes something other than a CoroutineScope, and it is the only reason kotlinx.coroutines.CoroutineScope is imported. I want each parameter named for its role: origin and checkoutId in the constructor, value in create, scope and continuation in invoke, and result in invokeSuspend. The import goes, and scope is passed through as is.

Dropping the cast is the one change that is more than a rename. With it gone, a non-scope first argument no longer throws a ClassCastException. create ignores its first parameter anyway, so I don't see a caller that depends on that failure. I'm leaving the rest of the body alone. The throwOnFailure check still runs first. The path is still appId plus "/codes-checkout/" plus checkoutId, where a null id becomes the text "null". The origin header map is unchanged.

The sibling coroutines (SourceStatusCoroutine, RetrieveCheckoutSettingCoroutine, VerifyCoroutine, ReportCoroutine) have the same pattern, and I'm giving them the same treatment so they stay consistent. In VerifyCoroutine the JSON locals also get names that match their role. A test should pin down the request: for appId "a1" and checkoutId "k2", get is called with the path "a1/codes-checkout/k2" and a singleton origin header. A failed resume result should still throw before any request is sent.